The documents check flow ("check submission") already covers sending an image picked from storage. The path where the user takes a photo with the back camera and sends that photo has no end-to-end test. A regression in that path, for example the camera never becoming ready, the captured frame not turning into the document image, or the image size being reported wrong in the summary, would go unnoticed. A test is wanted that drives the whole flow from taking a photo through to the result and checks that the summary names the captured image with its real dimensions.

The existing tests in this class open the "check submission" task, attach an image and read the assembled result text. One of them expects a summary starting with "Checked: Passport copy" and "Signed? (image 320x200". Nothing covers the camera capture route: granting permission, opening the back camera, waiting for the "camera ready" state, pressing capture, and getting the JPEG back as the document image. I want a test that follows that route the way a user does, so the Robolectric environment needs a usable camera.

I set up a back-facing camera through ShadowCameraCharacteristics, setting LENS_FACING to LENS_FACING_BACK, and register it as camera "0" on the shadow CameraManager. I grant Manifest.permission.CAMERA on the application so that no permission dialog blocks the flow. Robolectric does not produce real frames, so I don't rely on the camera2 pipeline to yield an image. I hand a JPEG in directly through the live session that CameraBinder.INSTANCE exposes, using its deliverJpeg method and the jpeg(800, 600) helper. This tests our handling of the captured bytes rather than the emulated hardware. I still need to confirm that CameraBinder actually keeps a reachable session field and that activity.assistantController.captureButton can be reached from the test, because the test depends on both.

Each step is asynchronous, so the test waits on visible states instead of sleeping. It waits for R.string.camera_ready before pressing capture, for R.string.documents_image_ready before pressing send, and for R.string.am_result_ready before reading the result. The assertion checks that resultText() contains "Checked: image 800x600". That proves the captured frame became the submitted image and that its dimensions come from the decoded JPEG, not from a preview size or a fixed default. Choosing 800x600 keeps the test apart from the 320x200 used in the existing test.